The Compose screen code spells the composer type two ways. PdfExportScreen casts its composer parameter to `runtime.Composer` and keeps a second local name for it. The helpers in the same file declare `runtime.Composer` parameters, and the sentinel is written as `runtime.Composer.Empty`. The list and editor screens and the OCR components do the same. This makes the code harder to read and easy to mix up. I want one type name and the parameter used directly, with no redundant casts or aliases. Rendering, remembered state and recomposition must behave exactly as they do today.

Right now PdfExportScreen takes a `Composer composer` and then declares `runtime.Composer c = (runtime.Composer) composer`. Every later call goes through `c`: the restart and replace groups, the `rememberedValue`/`updateRememberedValue` pairs for the viewing, editing, deleting and date-format slots, and each child composable. The helpers in the same file declare their last parameter as `runtime.Composer`. That covers InfoRow, RecordEditor, collectState, field, column, row and node, and RecordEditor and collectState compare against `runtime.Composer.Empty`. node also calls `runtime.ComposerKt.set` explicitly, while `ComposerKt.mutableStateOf` is already called without the prefix. So one file uses two spellings for what is probably the same type.

I think the cast does nothing. EditorScreen already calls `composer.startRestartGroup` and `composer.rememberedValue` on the plain `Composer` parameter, and it compares with `Composer.Empty` without any cast. That strongly suggests the imported `Composer` is the runtime composer itself. The alias adds a second name for the same object, and a reader can lose track of which name is in use. EditorScreen shows this, where `composer` and `k` are used side by side. The same reasoning covers the cast in `state()`: if `ComposerKt.mutableStateOf` already returns `MutableState`, the cast is redundant. Before I drop it I need to confirm that return type in the declaration.

I see two ways to do this. I could keep the alias and just retype it, but that keeps two names for one object, so I won't. Instead, in PdfExportScreen I use the `composer` parameter directly. In the helpers I change only the parameter type to `Composer` and leave the name `c`, which keeps the edit small and limited to types. I'm leaving `runtime.ScopeUpdateScope` qualified. It is a different type, and whether it has an import is outside this cleanup.

The behaviour must not change at all. That means every group key, such as 1407531092, -1716342513, -1342097361 and the per-image `hashCode()` keys, stays the same. The order of `startReplaceGroup`/`end(false)`/`end(true)` calls must match, and so must the order of remembered slots. Because all of that must stay put, I only touch identifiers and never move a statement. node reads `c.inserting` as a field, so it has to exist on the `Composer` type that now resolves. Unqualified `ComposerKt.set` must resolve to the runtime `ComposerKt`. Since `mutableStateOf` already goes through that name, it probably does, but the imports still need a look.

Other files need the same treatment so the project uses one convention. ListScreen has the same alias pattern. EditorScreen has its `k` alias. OcrComponents and RecordDetailContent both use `runtime.Composer.Empty`. Callers of the helpers whose signatures change already pass a `Composer`, so they should compile unchanged. I'll also search the rest of the project for leftover `runtime.Composer` spellings.

Compilation is the first check. Beyond that, a test should render PdfExportScreen in all three of its branches: an open PDF or image, edit mode, and the record view with the delete dialog. It should confirm that the remembered states survive recomposition, and that the restart scope re-invokes the screen after a state change. A similar smoke test for ListScreen's filter callbacks would confirm that the remembered lambdas are still reused while the view model stays the same.